The static field in ReadingSettingsActivity that holds the reader's chosen text colour is called `retryCount`. Every activity's font-colour dialog writes the parsed palette colour into it, saves it under "textColorPref1" and applies it to the details text. The name suggests a retry counter, so anyone reading these handlers has to work out that it is really a colour. This misleads people and invites misuse.

Please give the field a name that says it is the text colour, and update every place that uses it. Colour picking, saving and display must behave exactly as they do now, and colours users have already saved must still load.

In this activity's colour dialog handler, a long if/else-if chain maps positions 0 through 11 onto `ColorGridAdapter.colorPalettes`, three entries per row. Each branch parses the hex string with `Color.parseColor` and stores the result in `ReadingSettingsActivity.retryCount`. After the chain, the handler opens `prefsEditor` from `ReadingSettingsActivity.prefs`, puts that int under "textColorPref1", passes it to `detailsText.setTextColor`, commits and dismisses the dialog. The existing comment already says the field holds the chosen colour. So the int is a colour throughout, and only its name is wrong.

The cause is just a misleading identifier on a shared static. The same pattern appears in VishnuMantraActivity, ShivDhunActivity and SuryMantraActivity. SuryMantraActivity reaches the field through a static import, and other activities probably do the same. I'm renaming the field to `textColor` at its declaration in ReadingSettingsActivity and at every read and write.

I could hide the field behind a getter and setter, or fold the twelve-branch chain into row = position / 3 and column = position % 3 arithmetic. I'm doing neither. A pure rename adds no behaviour and keeps the change easy to review across many activities. Refactoring the chain would touch control flow in each handler, and that belongs in its own change.

Several details must stay intact. The preference key "textColorPref1" stays exactly as it is. Only the Java identifier changes, so colours users have already saved still load. Positions above 11 match no branch here, so the field keeps its previous value, and that value is saved and applied again. That behaviour is unchanged. The comments that mention the field by name must be updated too. Otherwise they would point at a name that no longer exists, in this file and in the other activities' handlers.

Beyond this file, I have to update the declaration in ReadingSettingsActivity, the static import in SuryMantraActivity and any other static imports. I also need to search the project for every remaining `retryCount` reference to `ReadingSettingsActivity`, including code that probably reads "textColorPref1" back into the field at startup. A local variable or field that happens to share the name in another class must be left alone, which is why I'll check each hit instead of doing a blind text replace.

The first check is simply that the project compiles with no leftover references. Beyond that, a test should pin down that choosing a palette position stores the matching `colorPalettes` colour under "textColorPref1" and sets it on `detailsText`. It should also confirm that a value saved before the rename is read back and applied unchanged.